The apply-to-view-house dialog assumes it is always opened from the immediate sign-up screen. When a sign-up request fails or returns a failure, it unconditionally treats its host as that activity and tries to finish it. If the dialog is shown from any other screen, the app crashes instead of just reporting the failure. Failures should show their message everywhere, and only the sign-up screen should be closed.

Two failure paths in the request callback, showFailMSG and requestFailure, end by casting mContext to ImmediatelySignUpActivity and calling finishSignUpActivity. The dialog takes a generic context, so once it is hosted by a different activity that cast throws a ClassCastException. This happens after the toast or, for a non-empty msg, Utils.showMsg has been triggered, so any failure message is followed by a crash. My fix is to guard each cast with an instanceof check. That way the sign-up activity still closes exactly as it does now, and other hosts only get the message. I considered passing a callback or finish hook into the dialog instead, but that changes the constructor and every caller. A type check keeps the current behaviour intact with the smallest footprint. The comments need adjusting to say the activity is finished only when it is the host.

Other casts of mContext elsewhere in this class, and any caller that hosts the dialog, still need a look. A test should open the dialog from a non-sign-up activity, force each failure path, and assert that there is no crash and the message appears. It should also check that the sign-up activity is still finished when it is the host.